When the contest popup on the product screen is dismissed by back press or an outside tap, no analytics event is sent, so we cannot tell how often users close it. Also, after recreation such as rotation, the dialog keeps its contest but loses its gtin and product id.

Right now ContestDialog's onSaveInstanceState puts only the contest into the bundle. The gtin and id fields are not saved, so after the fragment is recreated they are probably empty or zero, and anything that relies on them breaks. Nothing reacts to cancellation either. I'll override onCancel and log a "Товар" / "Закрытие попапа" event through AnalyticsUtils with contest.getLabel(). I'm choosing onCancel over onDismiss because onDismiss also fires on programmatic dismissals, such as after a button action, and would inflate the count.

I'll save gtin with putString and id with putLong next to the contest, and update the comment. The restore side, probably in onCreate or onCreateDialog, still needs a look to confirm it reads the "gtin" and "id" keys back. In onCancel, contest must not be null, which should hold if it was restored. A test should rotate the open dialog and check that gtin and id survive, then cancel it and check that exactly one event is logged with the contest label.